The path, data-map keys, intent extra names and preference keys that the phone and watch sides use to exchange a pinned location are typed out as string literals, scattered across LocationPublisher, PinActivity, LocationService, WearMessageService and the wear activity. Every sender and receiver has to spell "/location/data", "location.lat", "location.lng", "pin_preferences" and the others identically, and a single typo silently breaks syncing or state restore with no compile error. I want each of these identifiers defined once, in the shared common module, and referenced from both sides, with no change to the values or behaviour.

In LocationPublisher, the same literal "/location/data" plays four roles. It is the intent extra that carries the Location. It is the presence flag in the "pin_preferences" SharedPreferences. It is the path of the PutDataMapRequest. It is also the path of the wear URI used for deletion. Alongside it, "location.lat" and "location.lng" name both the long-bit preference entries and the DataMap doubles. Each of these strings has to match a partner elsewhere. PinActivity.restoreStateFromPreferences reads the flag and the bits. PinActivity.onDataChanged and the wear activity compare against the path and read the doubles. LocationService puts the extra that publish reads. The wear activity even carries a comment admitting its literals must equal the constants and stay identical to what the sender writes, which is exactly the fragility I want to remove.

The fix is to take the names from the shared com.ii.pin.common package, which both modules already depend on through GoogleApiClientFactory. It gets LOCATION_DATA, LOCATION_LAT, LOCATION_LNG and PIN_PREFERENCES, plus LOCATION_UPDATE, LOCATION_CAPABILITY and LOCATION_MESSAGE_PATH for the other files. I considered splitting LOCATION_DATA into separate constants for the extra name, the preference flag and the data path, since they are conceptually different. That would change the stored preference key or the extra name, though. Anyone with a saved "/location/data" flag would lose their restored pin after upgrading. So for now I keep one constant with the existing value and the existing comments that explain the overloading. The values must be byte-for-byte the same as today's literals. The data path in particular is persisted by the Wearable Data Layer, and an older watch build would otherwise stop matching.

Elsewhere in the project the same substitution applies. That covers PinActivity's receiver, IntentFilter, preferences and pinIt extra; the wear activity's changed and deleted branches, where the stale comment gets reworded; LocationService's extra; and WearMessageService's message path and capability extra. The class comment in WearMessageService still names "/location/message" literally. That is fine only as long as the constant keeps that value. I should still grep for any remaining literal uses, such as the broadcast action sent with "location_update", so no sender is left behind.

There is no behaviour to test beyond equality of strings, so a small unit test should pin each constant to its current literal value. That catches any accidental rename that would break compatibility with existing preferences and already-synced data items. A round-trip check is also worth adding: a location saved by saveToPreferences should be restored by PinActivity with exact latitude and longitude, for example 51.5.